The code check dialog's wording does not match the rest of the app. Its switch button reads "Run" and, once pressed, the title becomes "Console", while the app elsewhere says "Run & preview" and "Preview & run". The dialog should use that same wording, in both languages.

Today CodeCheckTitle and CodeCheckConfirmButton each build a plain Text from their own hard-coded pairs: "Console" or "Code check" for the title, and "Run" or "Check" for the button. The app already has these labels elsewhere. ControlBarContent kind 6 shows "Preview & run" or "Code check" from a Boolean state. ButtonLabelContent kind 27 is "Run & preview" and kind 13 is "Check". Reusing them keeps one source for the strings and their Arabic forms, which is better than editing the local pairs and letting them drift. The catch is that kind 6 now sits among the cases that are out of the build. I have to move it into ControlBarContent itself, switch its skip check to getSkipping() to match the neighbouring cases, and fix the comments that list which kinds live where.

The button's only-web-files condition and its toggle stay as they are. In the test, I click "Run & preview" and expect "Preview & run" together with the unchanged "Console (no errors so far):" line and the WebView page. After Close, "Preview & run" should be gone.